The advanced device settings screen needs coverage for the G-sensor sensitivity level. The level the camera reports should be shown as a readable label, and a level the user picks should be stored on the camera and shown afterwards. Nothing checks this round trip yet.

The test class already drives the app against a fake camera whose settings sit in a map. Other tests follow a pattern: seed or join, open an activity with deviceIntent(), then waitFor conditions. Cloud upload config is one of them. The G-sensor level on DeviceAdvancedSettingActivity has no such test. I want one that pins down both directions. First, seeding "gsensor_mode" to "2" must make device_gsensor_level_text read "Medium". Second, clicking that text opens a dialog with a gsensor_list GridView, and picking position 3 must write "3" to the camera and update the label to "High".

Choosing position 3 also tests that the grid position maps straight to the mode value, which is probably where an off-by-one would hide. Using the latest ShadowDialog avoids guessing how the dialog is built. Both checks use waitFor with the same 10000 timeout as the other tests, because the read and the write to the camera happen asynchronously. No production code should need to change for this.